The app's shared model of stored numbers and categories is being renamed from a blacklist to a more neutral number store. The category flag also changes from a generic "enabled" to a call-specific flag, and the list-refresh entry point changes with it. The spinner listener still uses the old names, so it has to follow or the app won't build.

When a spinner item is picked, MainSpinnerListener uses its text as the category name and selects that category on mainActivity.blacklist. It then sets categoryCheckBox from the category's isEnabled() while updatingCheckBox is true, so the checkbox's own listener probably ignores that programmatic change. After that it sorts the selected category's entries with EntryComparator and calls refreshList(). The model behind it is being reshaped. The field becomes numberStore, the category exposes getCallFlag() in place of isEnabled(), and the activity's refresh is now refreshNumbers(). MainRemoveListener is switched to the same names.

I keep every step and its order exactly as is and only swap the names. I don't try to add a second checkbox or a message flag here, because the checkbox still reflects one flag. Pointing it at the call flag keeps today's meaning. Other users of blacklist, isEnabled and refreshList, including the checkbox listener that writes the flag back, still need a look. A test should check that picking a category sets the checkbox from getCallFlag() without writing back to the category, and that the entries come out sorted before refreshNumbers() runs.